Every Robolectric UI test class (movies, channels/guide/search, remote devices, recorder and probably others) keeps its own copy of a recursive view-tree walker and its own copy of the manual login flow. That flow opens the manual login screen, taps the toolbar eight times to reveal the domain field, fills in user, PIN and backend domain, then taps "Log in". When the login screen changes, every copy breaks and has to be fixed separately. The test driver should offer the login and the view walk once, and each test should use them.

In this movies test, `movies()` starts the driver and settles. It taps `loginManuallyButton`, clicks the toolbar eight times with a settle after each, and destructures the first three EditTexts into user, password and domain. It fills in "100001", "1234" and `driver.backend.domain()`, presses the "Log in" Button found by walking the tree, and settles 80 steps into a MainActivity. A private `views` helper does the recursive ViewGroup walk, and `click` uses it as well. The channels, remote-devices and recorder tests have the same helper and the same sequence, and each has small differences: some check the result with `assertTrue(it is MainActivity)`, and the recorder one takes the contract id and PIN as parameters.

I am moving both into the shared driver, as `driver.views(root)` and `driver.login()`. Each test's wrapper stays small so it can keep its own check, whether that is a cast to MainActivity or an assert. A shared base test class would also work, but these tests already share the driver object, and the driver already owns `backend` and the settle helpers, so it is the natural home. The recorder test only ever logs in as 100001/1234, so `login()` with no arguments covers it. Parameters can be added later if a different account is needed.

The driver's `login()` has to keep the current behavior exactly: the eight toolbar taps with a one-step settle each, the order of the three EditTexts, the two-step settle before the button, and the 80-step settle at the end. If it settles less, the cast or assertion in the tests will fail. The unused `ViewGroup`, `Toolbar`, `EditText` and `Button` imports go away. The existing tests passing unchanged is the real check.